The diary model used by the discover screens is moving to Kotlin-style properties, and the topic and diary list outputs from the view model may become read-only lists. The follow, like and collect handling in the focus fragment still uses the old getter and setter methods and passes those lists straight to the adapters, so it no longer matches the model. This screen needs to build and behave as before: follow, like and collect requests use the current state, the local flag flips on each response, like counts move by one, and a refresh replaces the topic and diary lists.

Right now the focus fragment works out each action string from the clicked diary row. It sends "cancel" or an empty string for follow, "unlike" or "like" for the thumb, and "cancel_collect" or "collect" for collect. It reads the row state through `is_subscribe()`, `is_liked()` and `is_collected()`. The observers for `followDataOut`, `collectDataOut` and the like response flip that state through `set_subscribe`, `set_collected` and `set_liked`, then call `notifyItemChanged` with a payload. The topic and diary observers pass the emitted value straight to `setNewInstance`.

Those calls assume a Java-style bean with explicit accessor methods. The diary item type, probably `AllMsg`, is moving to plain Kotlin properties, so `is_subscribe` and the other flags become readable and assignable fields. The other discover fragment and `DFindDiaryAdapter` are being moved the same way, and that includes `is_top` and `is_master`, so this fragment has to follow. I only rename the accessor reads and setter calls. The branching and the toggle-after-response flow do not change. The like observer still toggles first, then raises `like_count` and appends to `liked` when the new state is liked.

For the list observers, `setNewInstance` on the adapter needs a mutable list. I pass `it.toMutableList()` and do not cast, because a cast could fail at runtime if the view model ever hands out a real read-only list. The copy is shallow. The adapter gets its own list container, while the `AllMsg` objects are still the same instances the view model emitted. That means flipping `is_liked` or adding to `liked` in the observers still changes those shared objects, just as it does today. Rows appended through `diaryMoreDataOut` now land in the adapter's copy and not in the view model's list. That copy-then-append pattern matches what the other fragment does. The more-data handler itself still needs a look to confirm it appends rather than replaces.

A few things stay as they are. The observers index with `currentPosition` and ignore the emitted value, so a late response after a refresh could still flip the wrong row. I am not touching that here. I also need to check that `liked` is still a mutable collection on the converted model, since the like observer calls `add` on it. The rest of the like observer, which decrements and removes on unlike, needs the same property renaming. Any other screen that reads these flags, including the detail pages that are not part of this work, needs a search too.

A test should check four things. Tapping follow on a subscribed row sends "cancel", and on an unsubscribed row it sends an empty string. One response flips the flag exactly once and rebinds with the matching payload. A like response on an unliked item with `like_count` 4 leaves it liked with a count of 5 and the user added to `liked`. It should also check that a refresh emission replaces the adapter data rather than appending to it.